The V2 and V3 market rate serializers can write a tier count in the packet header that differs from the number of tiers they then write. A reader trusts the header count to parse the tier data, so any mismatch breaks decoding. The tier data written should always match the count in the header.

Right now `serialize` calls `addMarketRateData`, which works out its own `numTiers`. That method caps the value at 255 and writes it as a single byte in the header. Afterwards `serialize` works out the count a second time with `Math.min(rate.getNumTiers(), 255)` and uses that to bound the tier loops. V3's override of the serialize path does the same. Those two calculations are kept in sync only by convention. If the header logic in `addMarketRateData` ever counts differently, or a subclass overrides it, the loops could write more or fewer tiers than the header claims.

I'll have `addMarketRateData` return the count it actually wrote, and have both serializers use that value as the loop bound. There is then one source of truth. Recomputing the count in each caller would keep the duplication, and a separate count helper could still drift from what is written. Changing the return type from void to int means any other subclass that overrides `addMarketRateData` has to be updated too, and I still need to look for those. A test should serialize a rate with more than 255 tiers and check that the header byte matches the number of tier records written. It should also check a normal tier count, for both V2 and V3.